Two methods in PbTradeData break when their trade data is missing. The order-filtering method sorts by time even when the "data" array is absent. The stock-data refresh copies and sorts a JSON object that may have failed to parse. Both should cope quietly with missing data and not hand null onward.

The filtering method pulls "data" out of DRWTData as a JSONArray. If it is non-null, it walks backwards and removes rows based on field "261". Then it calls sortByTime(retArray) outside the null check. The comment even says sortByTime runs when retArray is null. Unless sortByTime guards null itself, which still needs a look, that call is a crash or at best pointless. I'll move the sort inside the non-null branch and drop that half of the comment. A missing array still returns null, as before, and an empty array still gets sorted harmlessly.

In the second method, dicJSon is filled inside a try whose catch only prints the stack trace. A parse failure leaves it null. It then goes straight into deepCopy and sortByNameAndSeq for stepStockData and holdStockData. I'll return early when it is null. That leaves the previous data untouched rather than overwriting it with copies of nothing. Tests should cover DRWTData without "data", and a failed parse that leaves the old stepStockData and holdStockData intact.